In the Tianditu map activity, the value that chooses the map's annotation language travels under the unclear name `data1`. This applies to the static launcher's parameter and to the local variable that reads the "Language" extra back in setup. A reader cannot tell from the name what callers should pass. It should be named for what it is, with no change in behaviour.

Today `actionStart(Context, String data1)` puts its argument into the intent under the "Language" extra. Later the activity reads that extra back into a local also called `data1`. It compares it with "CN" and "EN" to pick the Chinese or English vector annotation layer from `TianDiMapUtils`. The comment already says the extra selects the annotation layer, but the name `data1` says nothing. Callers of `actionStart` see only an opaque string parameter. I'm renaming both the parameter and the local to `language`, which matches the extra key and the comment.

This is a pure rename, so behaviour is unchanged. The extra key string "Language" must stay exactly as it is, because it is the contract between sender and receiver. The null-safe `"CN".equals(...)` comparisons stay too, so a missing extra still leaves `vectorBaseMapAnno` unset, as before. Java parameter names don't affect call sites, so callers need no edits. Any `@param` docs referring to `data1` would still need a look. No new test is really needed beyond confirming it compiles and that launching with "CN" and "EN" still shows the matching annotations.